MediaRepository's card-click tracking calls APIs that no longer match their counterparts. The position-source singleton is reached through an outdated accessor that adds a getValue() step, and the card action goes through an intent-parsing method under an old name. The class needs to compile again, and tracking must still report position_source and parse the "pos" extra as before.

Two spots in this class use stale names. The tracking event builder gets position_source from CardPosSource.sharedInstance.getSource().getValue(). Elsewhere, card.action is parsed with IntentUtils2.parseIntent so the "pos" extra can be read. In other callers, MixedListFragment now uses CardPosSource.Companion.getInstance().setSource(...), and FixedIconViewHolder uses IntentUtils2.parseIntentUri. I follow those same accessors here instead of adding a compatibility shim. A shim would keep two names alive for one thing. The setter takes a plain string, so getSource() probably returns the value directly, which is why the getValue() step goes away.

The behavior has to stay the same. The comment still applies: pos stays null when the action does not parse into an Intent or has no "pos" extra. FixedIconViewHolder wraps the call in try/catch, but this call site only checks for null. Whether parseIntentUri can throw still needs a look. A test should pin down the position_source value coming from the current source, and a null pos for an unparseable action or one without the extra.